On the first call, the KeyStore search path is seeded with the display form of the default directory, and the caller gets the stored list itself. On DOS/Windows this differs from later calls, which return a fresh list of display paths and store paths in state form. The state file copy and restore can also leave files open when an error occurs. The stored list should always hold state form, and the files should always be closed.

In `getKeyStoreSearchPath`, the null branch builds a new vector, adds `getDefaultKeyStoreDir()` (the display form) and returns that stored vector straight away. The else branch behaves another way: on DOS/Windows it hands back a new vector of display paths, so caller edits leave the stored list alone, and elsewhere it returns the stored vector. So the first call stores a display path in what should be a state-form list, and on Windows it hands out the live stored vector when callers expect a copy. I will seed the list with the `defaultKeyStoreDir` field, which holds the state form. Then I call `getKeyStoreSearchPath()` again, now with a non-null list, so the else branch does the conversion. Copying that conversion into the null branch would mean keeping the same rule in two places. The call goes only one level deep, because the list is no longer null. A test should check that the first call on Windows returns display paths and that changing the result does not touch the stored list.

The state-file move opens a `FileInputStream` and a `FileOutputStream` in a plain try block. If a read or write throws, neither stream is closed. The restore path wraps the file stream in an `ObjectInputStream` in the same expression. If that constructor fails, for example on an empty or damaged file, the file handle is never closed. I will switch both blocks to try-with-resources and name the file stream on its own so it is closed even when the object stream is never built. The explicit `saveRestoreInputStream.close()` can stay, because closing it a second time does no harm.